Across the app, many fragments have a method called showFingerprintDialog that has nothing to do with fingerprints. In the recipient form, it actually rebuilds the ID type dropdown from the loaded ID types. The misleading name confuses anyone reading or changing the code and invites wrong assumptions about side effects. Each of these methods should carry a name that says what it does, with no change in behaviour.

In this fragment, showFingerprintDialog builds a new list of SimpleData ID types. Its doc comment says the list is filled only when cashOutPaymentMode's code equals "MM" (ignoring case) and idTypeList is loaded. Otherwise the dropdown is empty. Every call replaces the adapter and all listeners. The method is called in three places: after a nationality is picked (wrapped in a try with an empty catch), at the end of the block that puts the form data in place, and after idTypeList is set from the id_type attribute's getMM() list. The name is simply wrong, and the comments already describe what it really does. I'll rename it to setupIdTypes. It stays public so callers keep the same access. I'll update the three call sites and the comment next to the idTypeList assignment that names it.

I'm not changing the method body, the order of calls, or the empty catch. This is a rename only. Other fragments have the same problem, each with its own real behaviour, so each gets a descriptive name, with the two view-binding ones both named bindViews: startContactLoad, fetchCountryList, bindViews, updateStatusView, setupTabs, loadSessionData, openRemitStatus, applyEditMode. A shared name wouldn't fit them. Because the method is public, I still need to check whether any other class calls it by the old name. There's no new logic to test. The checks are that the project compiles and that the ID type dropdown still fills for the MM payment mode and stays empty otherwise.